While a song plays, the media session does not expose the song's duration in its metadata. Lock screens, notifications and other controllers therefore cannot show a length or a progress bar. The session should report the current song's duration during playback and clear it once the song ends.

The media session metadata never gets the length of the current track, so anything reading METADATA_KEY_DURATION through the activity's media controller gets nothing useful. The decoder already knows the value: PlayerController.instance.decoder.duration is set once a file is open. My plan is to copy that value into the session metadata when playback begins. When playback stops, I reset it to -1 so a stale length does not linger after the song finishes. Where the metadata is built probably lives in the session or controller code, and I still need to check that the stop path updates it too. ForwardingListener is being reworked around onPlaybackFinished as well, and I need to confirm the clearing does not depend on the changed state-3 branch.

The test should pin down both directions. After the VGM song downloads and plays, the session duration must equal the decoder's duration. After PlayerController.instance.stop(), it should settle to -1. I wait on that with Start.idleUntil because the update may be posted asynchronously.